When a repository comparison finds bidiFlag or adminState set on only one side, the reported entry is wrong. It holds the "is it set" boolean instead of the attribute's actual value. For example, if only the second repository has an adminState, the result says (null, true) rather than (null, that state). Anyone reading the comparison output cannot see what the value was. The one-sided entries should carry the real value of the side that has it, paired with null for the other side. That would match how both-sided differences are already reported.

For bidiFlag and adminState in RepositoryCompare, I compute `left` and `right` from hasBidiFlag and hasAdminState. When exactly one is true, I pass that boolean into PrimitiveCompareResults next to null. So the entry records presence, not content. The branch where both sides are set already passes getBidiFlag and getAdminState from each Repository. That means the one-sided branches are the odd ones out. The cause is simply reusing the local presence variable where the getter was meant.

The fix is to call the getter on the side that has the value, `this.getOriginalObject()` for the left and `obj.getOriginalObject()` for the right, and keep null for the missing side. I could instead keep a presence entry and add a separate value entry. But consumers expect one entry per field, in the same shape as the both-present case, so putting the value in place is the consistent choice. The same pattern shows up in MonitorCompare, PartnerCompare and DocumentCompare, and they need the same correction. Some of their comments describe the old presence-flag behaviour and have to be rewritten. Other fields in this file that use has/get pairs probably deserve a look for the same slip.

One edge case matters for booleans. A one-sided bidiFlag of true used to look right by accident, because the presence flag was also true. A one-sided false was reported as true. Tests should set bidiFlag to false on only one side and expect (null, false) or (false, null). They should also set adminState on only one side and expect the real state rather than a boolean. Finally, when neither side is set, nothing should be reported.